When the edit-contact dialog is recreated, for example after the screen rotates, it loses the contact being edited and the photo the user just picked. The user's in-progress edit, including the newly chosen photo, should survive recreation so that saving still applies to the right contact.

Right now the fragment keeps `contact` and `photoUrl` only as plain fields. After a configuration change the system rebuilds the fragment and calls `onCreateDialog` again, and nothing restores those two fields. They come back empty, or left at whatever the arguments setup gives, which probably does not include a newly picked photo. The positive button's `MultiActionClickListener` then saves against missing data.

I'll override `onSaveInstanceState` to put `contact` as a Parcelable and `photoUrl` as a String into the bundle. At the top of `onCreateDialog`, before the binding is inflated, I'll read both back when `savedInstanceState` is non-null, so the rest of the setup sees the restored values. This relies on the contact type being Parcelable, which still needs a check. A null `photoUrl` is fine for `putString`. A test should rotate while the dialog is open after choosing a photo, then confirm that both the contact and the photo are still there and that saving uses them.